Every callback in LoginController that needs to reach the main thread repeats the same steps: check whether uipostHandler is null, return if it is, otherwise post a Runnable. This pattern appears in the status callback, the confirm dialog, the result callback and every method of the four risk-control interfaces. The copies are easy to get wrong or leave out when a new callback is added. I want that behaviour in one place. Behaviour must not change: tasks are posted while the handler exists and silently dropped once the controller has been torn down.

Right now uipostHandler is a public Handler bound to the main Looper. Each anonymous callback that must touch the UI starts with the same two lines: if the handler is null, return; otherwise call post with a new Runnable. That covers the StatusCallback returned near the top of the class, the confirm implementation, the ResultCallback wrapper, and the showImageCode, showQuickValidate and showGeeTestValidate methods in each of the four RiskCtrlInterface blocks. The null check exists because the teardown path probably sets uipostHandler to null, and callbacks from the network or risk-control layer can still arrive afterwards. I still want to confirm exactly where that happens.

The problem is not a bug at any single site. The guard is copied fifteen times, and the Runnable creation is mixed in with it. Anyone adding a new risk-control variant or callback has to remember the guard. Forgetting it would produce a NullPointerException on a background thread after teardown, which is hard to trace.

I'll add a small private method on the controller that takes a Runnable, posts it if uipostHandler is non-null, and otherwise does nothing. Each call site then becomes a single call wrapping the Runnable it already builds. The Runnable bodies stay exactly as they are: callbackUI, showConfirmUI, the _callback dispatch, showCodekeyDlg, showQuickValidateDlg and showGeeTestCode, with the same arguments and the same voice and boolean flags.

I considered two other options. One is to make the handler never null and drop the guard. That would change teardown semantics, since tasks arriving after teardown would run against a dead UI. The other is to pull the three RiskCtrlInterface methods into a shared base class. The four blocks differ in the voice flag, in the trailing boolean passed to the dialog methods, and in the isVoice-versus-voiceMsg source, so that needs a wider restructuring than this cleanup calls for. A private helper on the controller is the smallest change that removes the duplication. It also keeps the field public for any outside code that uses it, which I should check before ever narrowing its visibility.

Edge cases are few. The helper reads the field in the same way the inline code did, so thread-visibility behaviour is unchanged. Runnables that were already posted before teardown still run as before; this change does nothing to cancel them. The anonymous classes call the helper through the enclosing instance, just as they used to read the field, so no new capture is introduced. In the last risk-control block the parameters are not declared final. They are effectively final, though, since the existing inner Runnables already capture them, so that compiles the same way. No other files need to change.

A test should pin down both branches. With a live main-looper handler, invoking the StatusCallback, ResultCallback and each risk-control method posts a task, and the expected UI method runs once the looper is idled. After the handler is set to null, the same invocations return without throwing and nothing runs. A test around confirm should also check that a null message still falls back to the default text inside the posted task.